The cast queue menu listeners (play now, play next, add to queue) are still written against the app's own menu helper listener and the old locations and member names of CastQueueManager and QueueItemBuilder. Those classes have been moved and their members renamed, so the listeners no longer line up with the rest of the project. They also cannot be handed straight to a standard AndroidX popup menu. Every listener should work with the relocated cast classes and act as a popup menu click listener, while keeping the same queue behaviour users see today.

This listener wraps mediaInfo in a MediaQueueItem and maps the chosen menu item to a RemoteMediaClient call. It first checks whether the manager holds a queue (hasQueue) and whether queueItems is non-empty. If both are true, play-now and add-to-queue reload the whole queue through QueueItemBuilder.build, starting at index queueItems.size(), and play-next returns false. Otherwise, play-now uses queueInsertAndPlayItem. Play-next finds the current item with indexOfItem. If that item is last, it appends. If not, it inserts before the id of the following item, which it gets from itemAt. The class implements MenuHelper.ItemClickListener and imports from app.cast and app.menu.

Those types now live in the cast and castutils packages. CastQueueManager exposes detached, indexOf and getItem, and QueueItemBuilder exposes append. I want to drop our own menu abstraction and implement PopupMenu.OnMenuItemClickListener directly, not keep an adapter around MenuHelper. The sibling listeners get the same rename. There, queueEnabled becomes detached and buildItems becomes append, so every cast menu listener keeps the same shape. This file also needs an explicit import for the StreamSelectorPageOne holder type, which is nested under HistoryDeleteController.HistoryDeleteAction. That nesting is unclear, but it is where the type resolves.

The point is that behaviour stays the same, and two things still need a look. First, detached must mean the same thing hasQueue did, with the same truth value, or the held-queue branch would flip. Second, append must return the held items followed by the new one, as build did, so the start index of queueItems.size() still points at the new item. The click method's name and signature must also match onMenuItemClick(MenuItem) returning boolean, or the class won't compile. Any call sites that register these listeners through MenuHelper probably need to move to PopupMenu.setOnMenuItemClickListener.

A test should pin down four things. With three held items, play-now and add-to-queue each call queueLoad with four items, start index 3 and REPEAT_MODE_REPEAT_OFF. In the held-queue case, play-next returns false. Without a held queue, play-next on the last item calls queueAppendItem. Play-next on a middle item calls queueInsertItems with the next item's id.